Stocks added to a portfolio group do not reliably stay in it. When the group's list is rebuilt, for example after reordering stocks on the edit screen and finishing, a freshly added stock can go missing or fall out of place. Added stocks should remain in their group, newest first, and a dragged stock should keep its new position.

In both add paths of PortfolioManager, a stock already in the group only gets its insert time updated through updateAllInsertTime. A new stock, though, is appended to the list returned by getDisplayList. The group lists are rebuilt from the full list, not from the display list. So a stock added this way is probably invisible to any rebuild: getStocksByGroup, or the edit screen's save after a drag, works from data that never received it. My fix is to append new stocks to the full list, which sortAllByInsertTime returns, in both places. That way each rebuild sees them. I am not patching the display list afterwards, because it is derived and would drift again. The duplicate check through containsStock stays as it is, so adding an existing stock still must not create a second entry. The comment needs to say which list is meant.

A Robolectric test should add three stocks to the single group and check that getStocksByGroup returns them newest first. It should then open PortfolioEditActivity and drag the second row onto the first. After finish, it should check that the new order holds. The test should clear the full list first so runs stay independent.